The paywall entry points on PayInfoView have been renamed so that each one reflects the situation that triggers it. Examples are the "who likes me" unlock, running out of super likes, and boosting. The like-me user screen still calls the old names, so it needs to move to the new ones to keep building and keep showing the right paywall.

In this activity, PayInfoView is created lazily in three places, each with `new PayInfoView(this, false)`, except the second, which uses `new PayInfoView(LikeMeUserActivity.this, false)`. The first place opens the unlock flow for a liked-me user, with a UserCardInfo built from `fromLikeMeUser`. The second runs from the super-like branch, using the feed item's user id and avatar. The third opens boost. Those calls currently go to showUnlockUsers, showSuperLikePurchase and showBoostPurchase. The view's API now names these showWhoLikeMe, showSuperlikeLimit and showBoost, so I'm swapping each call one for one. The arguments, the null check and the surrounding conditions all stay as they are.

I'm not keeping old-name wrappers on the view, because a single clear set of entry points is the aim. That means other callers of PayInfoView probably need the same update, and I should search the project for them. A check should confirm that each trigger here still opens the matching paywall: tapping a locked liker, hitting the super-like branch, and starting a boost. In the super-like case it should also confirm the target user's id and avatar are still passed through.